The item-provider classes (IViewProvider, LifeCycleListener, LimitBuySearchItemProvider, MedicineSearchItemProvider and the rest) now live in the com.taobao.alijk.adapter.provider package. Code that still imports them from com.taobao.selvodor.adapter.provider no longer resolves, and the build fails until every caller points at the new package.

This presenter, in com.taobao.selvodor.presenter, imports IViewProvider, LifeCycleListener, LimitBuySearchItemProvider and MedicineSearchItemProvider from com.taobao.selvodor.adapter.provider. That package no longer holds them, so compilation breaks. The fix is to point those four imports at com.taobao.alijk.adapter.provider. Everything else keeps its current home: GetStoreInfoOutData, MedicineSearchFragment, MedicineSearchListModel and the remaining selvodor imports all stay as they are.

I could leave thin shims in the old package, but that keeps two homes for the same types, and class identity checks on provider classes probably rely on a single definition. Updating the imports directly is cleaner. Other callers need the same edit: the item beans under business.out.itembean, the adapters, the coupon and limit-buy presenters, and the ecoupon adapter. LimitBuySearchFragment has also moved to alijk.fragment, so its caller changes too. A full build is the real test. Beyond that, opening the medicine search screen should confirm the providers still bind and receive lifecycle callbacks.